The generated proto class for card annotations is being renamed from CardAnnotation to Annotation in the com.music.player.proto package. Every client file that still refers to the old name needs to move to the new one so the app keeps compiling.

In the playlist fragment, getAddCount looks up annotation 20009 on a card through CardUtils.getAnnotation and stores the result in a CardAnnotation local. It also imports com.music.player.proto.CardAnnotation. With the proto type now called Annotation, that import and that declaration will not resolve. Related helpers, such as CardUtils.findAnnotation, CardBuilder's factory methods and AnnotationEntry.getAnnotationValue, are switching to Annotation at the same time.

The fix here is only the import and the local's type. The null check and the reading of fields afterwards stay as they are. I won't add a typealias or a shim that keeps the old name alive. Every caller is moving together, and a leftover alias would just hide stray references. Any other remaining uses of CardAnnotation across the project still need a look. No behaviour changes, so a successful build is the real check. A test could confirm that getAddCount still returns 0 when the card has no 20009 annotation.